JavaTypeAttributes extends its supertype through an import alias, EditTextUtils, that has nothing to do with type attributes. This misleads anyone reading the class declaration about what it inherits from. The supertype should be referred to by its real name, with no change in behavior.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.ErasureTypeAttributes under the alias EditTextUtils. JavaTypeAttributes then extends EditTextUtils(howThisTypeIsUsed). The alias compiles to the same class, so it costs nothing at runtime. But the name is unclear and suggests some Android text-editing helper, not erasure attributes. Someone checking what equals and hashCode override, or what the superclass constructor takes, has to trace the alias back first.

The fix is to drop the alias and refer to ErasureTypeAttributes directly, both in the import and in the supertype clause. I could leave the alias and add a comment instead, but that keeps the misleading name in place. The inheritance and the howThisTypeIsUsed argument stay exactly as they are, so semantics do not change. Because the alias is file-local, nothing else should depend on it, though I'd still search for other uses of the name. No new test is needed, since the class compiling confirms it resolves to the same supertype.